Two problems in the jigsaw game. A sound can keep playing after the game screen is closed, and the elapsed time is wrong after the first move: it should start from zero on the first swap. Both skew what the player hears and how a solve is timed.

Nothing happens to sound when the activity is torn down. The sound manager cannot stop anything either: its `stopSound(int)` is empty and `playSound` throws away the stream id that `SoundPool.play` returns. So I'll have it remember the latest stream per resource id and stop that stream, ignoring errors the same way `playSound` does. I'll call a stop from a new `onDestroy` after `super.onDestroy()`. The no-argument `stopSound` on `soundPool` still needs a look, to confirm it exists and stops every recorded stream.

For the clock, `mChronometer.start()` runs only when `moveSteps == 1`, and `initPicBlocks` only resets the base. But `setBase` and `start()` each fire one tick, and `timeCount` probably counts up in the tick handler. So by the first swap it is already ahead. Resetting `timeCount` to 0 right after `start()` inside that branch fixes it and leaves the other moves alone. A test should solve a level after a known wait from the first move and check the reported seconds. Another should close the activity and check no sound keeps playing.